Network images are downloaded to local files in two separate places: the image-dispose helper has its own hand-written HTTP download, and the image utilities already have one. The two copies can drift apart in error handling and in where files land. Images should go through a single download path, with the image-dispose entry point still returning the local path, or an empty string on failure.

Right now `ImageDispose.download` does the whole job itself. It builds a file name from the URL's hash plus a short extension, writes into the app's external files dir under "gala_image", opens an `HttpURLConnection`, logs and returns "" on a non-200 response, copies the stream with an 8192-byte buffer, and disconnects in a finally block. `ImageUtils` already has a private `download(Activity, String, long)` that writes under `getCacheDir()` in "gala_images". Rather than tidying the duplicate, I'll let `ImageUtils` own downloading. I'll widen its method to package-private and have it take a `Context` instead of an `Activity`, because `ImageDispose` only has `GalaContext.applicationContext`. That only works if `ImageDispose` sits in the same package as `ImageUtils`; it appears to, but I should confirm. With that, `ImageDispose.download` shrinks to one delegating call, and the now-unused java.io and java.net imports go.

There are edge cases to check. I'll pass `Long.MAX_VALUE` as the size limit, so this caller keeps the old unlimited behaviour. Files will now land in the cache dir rather than external files, so anything that expected the old location needs a look. The old code logged and returned "" on a non-OK response, and I need to verify that `ImageUtils.download` throws on failure so the catch still logs and returns "". Closing the connection and streams becomes its responsibility too. A test should pin down that a successful download returns an existing absolute path, and that an HTTP error or bad URL yields "".